The add-DradaNix dialog still reaches the subnet calculator and the text filters through their old lower-case shared-instance accessor. It also asks for a vaguely named "primary" filter on the address field, even though that filter restricts addresses. Those helpers and the button click contract are being renamed across the project. The dialog needs to follow the new names so it keeps building and validating input as before.

The dialog's validation currently reads `SubnetCalculator.instance` to check the typed IP address. When it sets up the address field, it replaces the layout's filters with `TextFilters.instance.getPrimaryFilter()` before attaching the text watcher. Both singletons now expose their shared object under the upper-case constant-style name. The filter accessor is being renamed after what it does, which is filtering addresses. So the dialog has to use the new names. Related renames elsewhere, such as connectables moving from `getUniqueId` to `getUid`, suggest a project-wide naming pass. I'll search for any remaining `.instance` uses on these two types.

The cancel and submit buttons are `CircularButton`s. Their click handlers are expression lambdas today. I'm rewriting them as block lambdas that explicitly return the result of `cancelDialog` and `submitDradaNixDetails`. That probably only compiles if the listener type `CircularButton` accepts returns a value, so I still need to check that listener's signature and what those two helpers return. Behaviour should not change. The submit button still starts disabled until the watcher enables it, and the address field still gets just the one filter. A test should confirm that an invalid address keeps submit disabled. It should also confirm that a valid set of fields enables it, and that both buttons still cancel or submit when tapped.